Across several fragments, local variables are named with the generic `obj`, which makes it hard to tell what each one holds. In the tab-building code here, those variables should be named for what they are, tab definitions. Behaviour stays exactly the same, so the code reads and reviews more easily.

In KinoBigFragment, two loops work on tab entries. The first walks `Constants.JUJI_TAB_LIST` and skips any key listed in `Constants.defMode.not_show_tabs`, then adds each remaining entry to `items`. The second walks `items` and builds the localized label strings through `LangManager.getString`. Both loops call the element `obj`, which says nothing about its role. I am renaming it to `tab` in both places so the two loops match each other and the meaning of the JSON's "key" field is clear. This is the same cleanup I am doing in the other fragments, where `obj` becomes `group`, `cached`, `express`, `config`, `user` or `message`, depending on its content.

This is a rename of loop-local variables only. The declarations, every use and the `items.add` call have to move together. There is no edge case and no change in behaviour. A compile is enough to catch a missed reference. A test would only need to confirm that the tab list and its labels are unchanged.